The app's JSON handling goes through classes and methods with opaque names such as `l.b.c`, `l.b.a`, `l.b.b`, `g`, `k`, `N` and `Q`. Code like camera info serialization, TCP message parsing and the register and start-up screens is hard to read and review because nothing says what each call reads or writes. The app should use the standard `org.json` API that Android provides, with `JSONObject`, `JSONArray` and `JSONException` and their named accessors. Stored and exchanged JSON must not change. Parsing results and error paths must stay the same.

In `CameraInfo` today, `fromJson` builds an `l.b.c` from the string and reads every field with one-letter accessors: `f` for the two version numbers, `g` for the integer fields, `e` for the two booleans, `k` for `platformData`, and `b` for the raw camera description. It declares `l.b.b` as its failure type. `toJson` writes with `M`, `N`, `P` and `Q`, fills an `l.b.a` with `q(i, value)` for `cameraDesc`, and writes -1 when that array is null. `setCameraDesc` re-parses whatever it is handed as an `l.b.a`, uses `g()` for its length, and casts each element to `int`. Judging by how each result is used, these map onto `getDouble`, `getInt`, `getBoolean`, `getString`, `get`, `put`, `JSONArray.put(int, …)` and `length()`. That mapping is what I need to preserve.

There is no behavior bug here. The problem is that the names say nothing, so every reader has to work out the mapping again. The platform already ships `org.json`, which has the same shape: strict getters that throw on a missing or mistyped key, `opt*` variants with defaults, and `put` overloads. A direct one-to-one switch is the least risky option. Writing a small wrapper or moving to a different JSON library would change more than the naming and would invite subtle differences in how missing keys and numbers are handled.

I have to keep a few details exact. Strict getters must stay strict, because `fromJson` relies on a missing key throwing, and `TcpManager` relies on `getInt("CMD")` throwing so that it falls back to reading `REPORT`. Where the current code reads leniently, the replacement has to be lenient too. `PARAM` and `RESULT` use `optString` and `optInt`, and `TcpManager` compares the param against the empty string, which `optString` returns when the key is absent. `StartUpActivity` reads `online` with a default of 0, so that becomes `optInt("online", 0)`. The firmware version is written as a float and read back through `getDouble` with a cast to `float`, the same as now.

For `cameraDesc`, `get` returns either a `JSONArray` or the number -1. `setCameraDesc` still checks `equals(-1)`, which works because `org.json` boxes a small integer as `Integer`. In the array case, `String.valueOf` produces the array text, which `new JSONArray(...)` parses back. The `(int)` cast on each element relies on small values coming back as `Integer`, which is probably the case for camera descriptors, but it is worth confirming. A non-integer element is not caught per index, because the `(int)` cast throws `ClassCastException`, which the per-index `JSONException` catch does not handle. A parse failure of the whole array still nulls the field.

The change is not limited to this file. Every caller that catches or declares the old exception type has to move to `JSONException`, or the code will not compile. That covers `TcpManager`, `RegisterActivity`, `StartUpActivity`, and probably the request builders and parsers they call, such as `EmailRequest`, `UserRequest` and `PlatformRequest`, which still need a look. Each file gets the `org.json` imports. Once nothing references the old classes, it is worth checking whether anything else still depends on them.

A test should round-trip a `CameraInfo` through `toJson` and `fromJson`, once with a populated `cameraDesc` and once with null, and check that null comes back as null through the -1 marker. It should assert that a missing required key makes `fromJson` throw `JSONException`. For `TcpManager`, one message carrying `CMD` and one carrying only `REPORT` should parse into the right fields. A missing `PARAM` should give an empty string, and a missing `RESULT` should give 0.